The tool form's list, built in CreateBelmeRiaLazyContent, needs to treat the location picker as a list item it can hand to the lazy list. Today the location picker is only a plain composable function, unlike the jobs section. The employee and status pickers have the same gap. The form holds some of its states with loose types, and the picker has to accept them as the form holds them. Without this, the pickers can't be placed in the list uniformly.

Right now LocationFieldContent is a top-level @Composable function. It takes the truck state, a MutableState<String?> for the location, a MutableState<List<DtoTruckItem>?> for the locations, and the view model, and it draws a Column whose error text uses top padding. The lazy form wants each section to be an object of type @Composable (LazyItemScope) -> Unit, the same shape JobsSectionContent is getting. The form probably holds the location states with loose types, so a direct call would not type-check. I'll keep the drawing code as a private LocationField. LocationFieldContent becomes a class that stores the states and implements invoke(scope). Inside invoke it casts the two MutableState<*> values back to their real types, under @Suppress("UNCHECKED_CAST"), and forwards them. The truck state keeps its exact type because it already matches.

I'm choosing a class over a lambda built at the call site so the same pattern applies to the employee and status fields, which change the same way. The casts are unchecked: if the form passes a state of the wrong element type, the failure shows up later when a value is read, not at construction. The scope argument goes unused. A test should check that the item renders the same picker and error as the old function.